The gun procedures have drifted apart in style, which makes them hard to read side by side. In the machine gun procedure, the pattern variables for the cooldown and bullet checks use terse names that differ from those in the sibling gun procedures. The sound calls carry redundant casts to SoundEvent and float. There are unused imports, and the bullet-removal code uses inconsistent local names. The aim is a tidier procedure that follows the shared naming in the other gun procedures. Firing, cooldown, reload, sounds and messages must behave exactly as they do now.

Today the procedure runs in a fixed order. It checks whether the player's cooldown tracker has the itemstack's item blocked, using a pattern variable named _plrCldChk. If not, it checks the inventory for a Bullet through _plrInvC, fires, plays the firerifle sound, sets a 0-tick cooldown and removes one bullet. Otherwise it plays the emptygun sound and sends "You Don't Have Any Bullets Left". When the persistent "reload" value reaches 64 it repeats the bullet check, again through _plrInvC, and either applies the 24-tick cooldown with the reload tag and sound, or takes the no-bullets path. Every sound call wraps the registry lookup in a (SoundEvent) cast and passes volume and pitch as (float) 1.

None of this is wrong at runtime. The trouble is readability and consistency. The other gun procedures I'm tidying in the same pass use _plrCldCheck for the cooldown test and _playerHasItem for the inventory test, so I rename to match. Then a grep for either name finds the same logic in every gun. Both pattern variables are scoped to their own conditional expressions, so reusing _playerHasItem in the reload block does not clash.

The casts can go because the forge sound registry's getValue already returns a SoundEvent. That should be enough for both the server-side playSound and the client-side local playSound overloads to resolve as before. Plain int literals widen to float in those parameter positions, so passing 1, 1 gives the same volume and pitch. With the casts gone, the SoundEvent import has no other use in this file as far as I can tell. EntityType and ItemLike also look unused, so those three imports go. I'll let the compiler confirm that nothing else needed them.

The bullet removal builds a throwaway ItemStack and passes a predicate comparing items to the inventory's clearOrCountMatchingItems-style call, with a count of 1. I rename the local to _stktoremove and the lambda parameter to p. I also drop the redundant parentheses around the constructor. The predicate still compares items by identity, so it still removes exactly one Bullet regardless of which stack it sits in.

One alternative would be to pull the repeated sound-play blocks into a helper shared across the gun procedures. That is a bigger structural change across several files, and I want this pass to be purely cosmetic so that behaviour is easy to verify. I'm keeping the same conditional shape and just normalising names and literals. I'm leaving the existing comments as they are, since they still describe the code accurately.

For checking, the main risk is overload resolution on the sound calls after the casts are dropped, so a compile is the first gate. In game, I would want to confirm a few things. A player on cooldown gets "On Cool Down" and spends no bullet. A player with bullets hears firerifle and loses exactly one bullet per call. A player without bullets hears emptygun. At a reload count of 64 with bullets left, the 24-tick cooldown, the reload tag and the reload sound all apply, and the counter returns to 0. Non-player entities should still fall through to the empty-gun sound.